In the ML-KEM arithmetic helpers, the modulus 3329 is written as a bare literal in a few places, though a named constant Q is already used for the same value nearby. Those spots should refer to Q, so the code reads consistently and stays correct if anyone edits it.

The compression helper computes a quotient with the 1290167 multiplier, then subtracts quotient times a literal 3329 to get the remainder. The Barrett reduce multiplies its estimate by a literal 3329L and later subtracts a literal 3329. The same function already masks with Q in its correction steps, so the mix of literal and name is just inconsistency. I switch these arithmetic uses to Q. In reduce, the estimate is a Long and Q is presumably an Int, so multiplying Long by Q still promotes to Long and nothing overflows. I keep 1290167 and the 3328 threshold, since the comment explains 1290167 as a derived value, and neither is the modulus itself.

Behaviour should stay exactly the same. A test should check that reduce returns values in [0, Q) and agrees with a plain floor-mod for negative inputs, for values near multiples of Q, and at the extremes. It should also check that the compression output matches its current value for every coefficient and each d used.